Several activity fields carry numbered placeholder names that say nothing about what they hold. HomeActivity has `toolbar3`, ToolbarActivity has the public `toolbar2`, and BaseListActivity has the public `emptyView2`. Readers have to trace each one back to its `findViewById` call to learn its role. These fields should get names that describe what they are, with behaviour left exactly as it is.

In HomeActivity, `toolbar3` is the Toolbar found by `R.id.home_toolbar`. `initViews` clears its title and sets it as the support action bar. The navigation listener shows it for `item_order` and hides it for `item_me`. Calling it `homeToolbar` matches its layout id and removes the misleading suffix. No second or third toolbar exists in this class. The field is private, so renaming it only affects uses inside this file: the declaration, `initViews`, and the two listener branches. Everything it does stays the same.

The related renames need more care because those fields are public. ToolbarActivity's `toolbar2` becomes `contentToolbar`, including its null-case comment. BaseListActivity's `emptyView2` becomes `emptyView`. In `setEmptyLayout`, the parameter is also named `emptyView`, so the assignment must stay qualified as `this.emptyView`. Otherwise it would assign the parameter to itself. OrderMsgActivityTest reads `activity.emptyView2` and has to be updated. Subclasses and tests that use `toolbar2` or `emptyView2` probably need the same rename, and a project-wide search should confirm that. The existing tests, such as the empty-view visibility check, should still pass unchanged apart from the field name, and the project must compile.